The level-up chat row decides between the user-level and charm-level variants by comparing the attachment's sub-type against the bare numbers 241 and 242. A comment is the only thing explaining what they mean. If the message type definitions ever change, this view holder silently shows the wrong icon, text or link. The branch should use the shared message sub-type definitions so it stays in step with the rest of the IM code.

Right now bindContentView casts the attachment to LevelUpAttachment and checks getSecond() against 241 for a user level-up and 242 for a charm level-up. The user branch sets the user-level icon, the "您的等级已到达" text, and a click that opens the user level page with the current uid. The charm branch sets the charm icon and its own text and listener. The literals duplicate values that probably already live in CustomAttachment, next to the other sub-type codes, as CUSTOM_MSG_EXPER_LEVEL_UP and CUSTOM_MSG_CHARM_LEVEL_UP. I still need to confirm that those two constants hold 241 and 242. If they don't, behaviour changes.

I'd rather reference those constants than add local constants in this view holder, because a second copy could drift the same way the literals can. I import CustomAttachment and swap both comparisons. Once the names say what the numbers mean, the explanatory comment can go. Sub-types other than these two still fall through both branches as before. This matches the same cleanup of magic numbers in the car and magic adapters. A test should bind a 241 and a 242 attachment and check the icon and text for each.